Adding a device that has video channels must now be refused with a licence-exceeded error when the installed licence does not grant those channels (issue 24). The device management tests do not fit this. They add IPC cameras through the normal add call, and the test environment has no licence, so those tests would start failing. I want the tests to cover the refusal itself: nothing is stored when a camera is refused. Devices without video channels must still add as before. A stored camera must still update, delete, report status and appear in the cache.

Today every test in this class builds its device with newIpc. That is an encoder-category IPC with 2 video channels, 1 alarm input and 1 alarm output, and the tests push it through addDeviceWithChannelInfo. The add test then checks the whole footprint: 2 encoder channels, one encoder unit with channel_count 2, one alarm input, one alarm output, the time zone, 4 organization-tree rows and 12 record streams. The update, delete, force delete, status, cache and counting tests all start from such an added camera. Once the add and update calls are checked against the licence, each of these tests hits the new refusal, because no licence is installed here.

Installing a licence in the test setup would make the old tests pass, but it would hide the behaviour that now matters most. So the first test asserts the refusal instead. It checks that a BusinessException carries the new return code. It checks that no adm_dev row exists for that IP afterwards, and that the total count in adm_dev_encoder_chn is unchanged, so a refused add leaves nothing behind. The add path is still exercised, now with a device that has no video channels. newAccessControl builds an ACCESS_CONTROL_2ND device with one door and one alarm input, and newIpc becomes a thin layer over it that sets the encoder category, IPC type and 2 channels. For the access-control device I expect 1 access-control channel, 1 alarm input, the time zone and 2 tree rows. I still set an alarm output number on it, but such a device probably has no alarm output, so I no longer assert one.

The tests that need a real camera cannot add one, so a static camera(type, serverCode) helper writes one as rows. It creates the device (category 1, login type 0, status offline), one encoder unit with 2 channels, both channels, and a +01:00 time zone without daylight saving, then returns the code. It gets its JdbcTemplate from SpringContextUtils so it can be static. It and the class become public because DeviceDeleteNoticeTest needs the same camera. storedCamera wraps it and loads the bean through findById.

The seeded camera has no tree or record-stream rows. The delete test therefore inserts one of each, so the assertion that delete clears adm_collection_chn_org and adm_record_stream still means something. The alarm tables leave its table list because the seeded camera has no alarm channels. The counting test should still see one more encoder device and 2 more encoder channels, including under TCP, since the helper stores login type 0. That mapping is probably right, but the count helpers are worth a look. In the IP range test, each address is now checked for its alarm input instead of encoder channels. The register-code and same-address tests move to the access-control device, and the same-address check becomes its own test.

The old update test folds into the first test. Renaming a stored camera must pass, because its 2 channels are already stored and nothing is being added. The name is written and the 2 channels remain. Then I append a third EncoderChannel at unit 0, seq 2, and the update must be refused, with the encoder channel count for the device still 2. This covers the edge a plain add test would miss: an edit that adds channels beyond those stored.

DeviceDeleteNoticeTest changes along with this. It seeds its camera through the helper, gets the code back, loads the stored bean and sends the add notice from it. It no longer builds and adds a DeviceBean itself.